When a newer version is available, the update screen should show the new version and its notes, and it should not also say that the latest version is already installed. The update messages and the download button should name the app, so users know which app they refer to.

The update test opens the update screen with a newer build on the server. It checks that the screen is `UpdateFragment`, that "1.9.0" and the changelog text appear, and that "History title" does not. Nothing checks that the "latest version installed" message stays hidden while an update is offered, and that contradiction is exactly what users would notice. I'll add an assertion that no visible text equals that message. The `latest_version_installed_message` and `download_latest_version` strings probably now take the app name as a format argument. So I build the expected text with `getString(R.string.latest_version_installed_message, getString(R.string.app_name))`. If I used the plain resource instead, the test would compare against an unfilled template and pass without checking anything.

I use exact equality rather than a substring match, because other texts on the screen may share words with the message. This needs the `R` import in the test. The same app-name argument has to reach every place these strings are used. `UpdateDialog`'s positive button has to format `download_latest_version` with `app_name`, and the start test should pin that button's text for a non-forced update.